Several fragments check a raw `-1` error code to decide whether a failed load shows the reload view. Some other paths go to cached data first. That magic number is opaque and easy to get wrong. The check should name the no-internet condition it actually means, and do so the same way everywhere.

In RecommendFragment, the `Resource.DataError` branch compares `status.errorCode` against the literal `-1`. When it matches, it shows `layoutReload`, hides the loading layout and hides `rcv`. Every other code falls back to the stored list for the region. The same literal appears in PodcastDetail, both search fragments, both favorite fragments, Language, Player (twice) and ListPodcast. The `-1` stands for "no internet connection", but nothing in the code says so. I'll compare against the existing `NO_INTERNET_CONNECTION` constant from `data.error` instead of a local constant or a new helper. That keeps one source of truth with whatever produces the error code.

Before swapping it in, I need to confirm that `NO_INTERNET_CONNECTION` really equals `-1`. Otherwise the reload-versus-cache routing would silently change. The stale "-1" comments still need a look. A test should check that a `DataError` carrying `NO_INTERNET_CONNECTION` shows the reload view, and that any other code still takes the cache path.